The face-capture helper has three problems. Asking it to open the back camera still opens the front one. The preview is forced to a fixed 30000–30000 fps range even when the device reports a different range and the code has already picked one. Releasing the FaceUnity library leaves the camera open and its handler thread running, and the helper still believes it is initialised. Callers need the camera they ask for, a supported frame rate, and a clean full teardown.

Right now openCamera takes a cameraFacing argument, but the runnable posted to mCameraHandle always uses m_FrontCameraId. The facing request is silently dropped. The fix is to store the argument in m_CameraFacing before posting and choose m_BackCameraId when it is FACE_BACK. The parameter block already loops over the supported ranges, fills fpsRangeArray and logs it, but then calls setPreviewFpsRange(30000, 30000) anyway. That value can be rejected on devices that don't list it. Passing fpsRangeArray[0] and fpsRangeArray[1] makes the logged range the one actually applied. A test should assert the widest supported range, 10000–30000, when the shadow camera offers it.

releaseFaceUnity only frees the AI model and the lib data. I'll have it call closeCamera first, then quitSafely on mCameraThread and null it out. That way the next openCamera builds a fresh thread and handler, because it only starts one when mCameraThread is null. I'm choosing quitSafely over quit so any pending open or close work still drains. I also reset sIsInited to false so the next initHelper sets the library up again rather than skipping setup. A test should open the front camera, release, and check that the camera is released and the thread stops within a join timeout.